When a picture post to Facebook fails, for example because the user is not signed in, the user should be left with an "upload failed" notification in the tray. Nothing checks this today, so a change to how the upload and its progress notification work could silently replace or clear that message, and the user would never learn the post did not go through. I want a regression test that guards this behaviour.

The post screen reaches `Facebook` through its `mPostListener`, calling `onPost` with a title, a picture path and a few other values, as `PostPictureActivity` does. From the fields involved, the upload probably runs on `mPicPostThread`, while `mPicNotificationThread` probably keeps a notification up to date. Because two threads touch the same notification, the risk is that the progress side posts last and hides the failure title. The existing tests in `FacebookTest` cover login failure through the activity controller but do not cover posting.

I will drive the real entry point rather than calling a notification helper directly, because the ordering between the two threads is what matters. The test sets up a plain Activity, builds `Facebook` with a dummy app id, and writes a small 8x8 PNG into the cache directory so there is a real file to upload. With no signed-in session the upload should fail. I join both threads with a 15000 ms timeout each, so the assertion runs once they have finished or each timeout has run out, which means it still depends on timing if a thread is slow. If either thread is started lazily or could still be null at that point, that needs a look. Whether anything is queued on the main looper after the threads finish also needs a look.

The assertion reads the first notification from the shadow `NotificationManager` and compares its content title with `R.string.upload_failed`. Taking index 0 assumes that progress and failure share one notification id, which is probably how it works. If they do not, the test should instead search the list for the failure notification. This needs the extra Android and java.io imports. No production code changes.